The desktop file-drop helper reads the native AWT event from a Compose drag-and-drop event, but that accessor is experimental. The build flags it with opt-in warnings, or errors where warnings fail the build. Desktop drag-and-drop of files should keep working and compile cleanly.

Today `toDroppedFiles` takes a `DragAndDropEvent`, reads `event.nativeEvent`, casts it to a `DropTargetDropEvent`, and returns null when the cast fails or when the drop does not support `DataFlavor.javaFileListFlavor`. On desktop, `nativeEvent` is probably marked with `ExperimentalComposeUiApi`. Using it without opting in gives a compiler diagnostic, so this function is the reason the desktop source set does not compile cleanly.

I'll opt in with an annotation on `toDroppedFiles` itself, not a file-level or module-wide compiler flag, so the experimental use stays scoped to the one function that needs it. That needs the `ExperimentalComposeUiApi` import. Behaviour is unchanged: same null returns, same drop completion. Other files in this change may have the same accessor usage and still need a look. A test can't easily check an annotation, so the check is that the desktop target compiles without the opt-in diagnostic, while any existing drop tests keep passing.